String-concatenation helpers such as concatWithInt are reached through BundleKeys, a class whose name suggests bundle argument keys. Callers across the app, including the logging in CenteringHorizontalScrollView, should get these helpers from a class named for what it holds, so that call sites read clearly.

CenteringHorizontalScrollView imports BundleKeys only to call concatWithInt, which builds the debug message "Number of getItems:" plus the child count of the inner LinearLayout. The method has nothing to do with bundles, so the dependency is misleading. The same pattern shows up in other files, such as the back stack listener and the invite and consumer commands, which also use BundleKeys for string work like concatWithInt and URI building. I am moving these callers to a StringHelpers class in the same fragment package. The alternative would be to keep BundleKeys and add a comment, but that leaves the wrong name at every call site.

This view needs only two edits: swap the import and requalify the concatWithInt call. The behaviour of getMaxItemCount stays exactly as it is. Every other caller of BundleKeys string helpers still needs a look so that none of them keeps pointing at the old class. A compile of all modules is the real check. Beyond that, a test could confirm that concatWithInt still produces the same text for a given label and number.